Some local variables in the base activity have names that say nothing about what they hold. One is the intent used to bind the service, `eintent2`; another is the install-permission flag, `isCo`. They should be renamed to say what they mean, matching the same cleanup in the base fragment and other screens, so the code is easier to read. Behavior must not change.

In `doBindService`, the activity builds an implicit intent from `IntentActions.Service.getNemoService(this)`. It turns that into an explicit intent and binds with `BIND_AUTO_CREATE`, but the explicit intent is called `eintent2`. In `checkInstallApkPermission`, on Android O and later, the result of `getPackageManager().canRequestPackageInstalls()` sits in `isCo`, a name whose meaning is unclear. The logic works; the names just hide intent. I'll rename them to `explicitIntent` and `canRequestInstalls`. That matches the name the base fragment's `doBindService` is getting in the same sweep, and it reads like the API call it stores.

This is a pure rename of locals. The SDK check, the branch that calls `launchUpgrade`, and the bind flags stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. There is no new behavior for a test to pin down. A compile check plus the existing bind and upgrade flows working as before is enough.